The persistent settings store (language choice, sound, soft keys, GPRS, low graphics, server index, remembered account) is reached only through an opaque class with meaningless method names. Callers and tests cannot tell reads from writes. It should be readable by name instead.

Today every settings access goes through nameCJ. gameAC(key) returns an int, with -1 when the key has never been stored, as the language test expects after the reset. gameAB(key) returns a string, and gameAA(key, value) writes either an int or a string. The names give no hint of type or direction, so a line such as nameCJ.gameAA("check", 1) beside nameCJ.gameAA("acc", user) is hard to read. The fix is to give the store a descriptive class name and separate load/save methods for each type, so that type and direction show at the call site. I keep the keys and stored values unchanged, so existing stores still read back correctly.

This touches every caller: the MIDlet start-up, MainCanvas, nameCB, and the network tests for language, sound, server and login errors. In this test only the import and the two int reads of "indLanguage" move. The assertions stay the same: -1 after the language option is accepted, then 1 once English is picked.